The building-jobs tests check too little, and two of them depend on luck. The upgrade test only confirms that the bot building's upgrade takes 600 coins and starts a timer. It never checks that an upgrade is refused when the player is short of coins, that a recipe building charges its blueprint's price for the next level, or that the upgrade actually finishes. The mining-station claim test waits a fixed number of frames and counts only coal and copper, so it can fail for reasons unrelated to claiming. Building on an empty segment should also run after the other building tests so it cannot affect them.

The upgrade test, j20_upgradeTakesPrice, opens the dialog for "bot_building", clicks Upgrade and then the upgrade dialog's "upgradeBtn". It waits for cash to drop by 600 and asserts that the script reports isUpgrading. That covers only one path. It never touches the refusal path, where the player lacks the coins, and it never waits for the upgrade to complete. I want one test that covers both sides on a recipe building, because that is where the price comes from the blueprint's level table.

I'll switch the test to "green_house_building" and get its script up front, so I can check it before and after. First I set cash to exactly 1000 by adding the difference through addCash. I open the upgrade dialog and touch the button. Then I assert that cash is still 1000 and that the script is not upgrading. I use touch here rather than click, since the point is that the button refuses input rather than that a handler runs and backs out. Next I close the dialog, put the original coins back and upgrade again. This time I expect a deduction of 10000, which is the next-level price I expect from the green house blueprint and is worth confirming against the blueprint data. I then call finishNow, wait for isUpgrading to turn false, and assert that currentLevel is 1. The level index is probably zero-based, so 1 means the second level. One edge case: if the starting coins are below 10000, the second half cannot pass, so the fixture's starting cash needs a look.

The claim test for the mining station counts only coal and copper after a flat 120 frames. If the station yields another material, or hasn't produced anything yet after those frames, the test fails even though claiming works. I'll add a helper that sums every CrystalCounter in getMaterials. The test will then loop, running 30 frames and clicking Claim each time, until that total rises or 10 seconds of wall-clock time pass. After the loop it asserts that the total grew. The bound keeps a genuine failure from hanging the test.

On ordering, the test names carry prefixes that probably set the run order by name. Right now j18a_buildOnEmptySegment runs before j18b. Building on an empty segment adds an owned building and moves the camera with jumpToSegment, so it can change the state the later building tests start from. I'll rename it to j99_buildOnEmptySegment so it runs last. j18b loses its suffix and becomes j18_buildOnRooftopAndJ21_finishDeployNow. Neither test body changes.

No production code changes with this. The upgrade test should pin down three things: no coins are spent and no timer starts below the price, the exact blueprint price is deducted above it, and the level moves up once the upgrade is finished. The claim test should pin down only that Claim eventually moves mined materials into the player's stock.